Across the app, dialogs are built by calling helpers on tr1 named only w and m. At each call site nothing says what those helpers do, so the dialog code is hard to read and to maintain. The helpers should have names that describe their job. Dialog behaviour must not change.

In PermissionActivity, both settings dialogs are built by nesting tr1.m inside tr1.w. The arguments are the dialog, R.layout.dialog_permission, false, -1 and -2, and the outer call takes 0 as its first argument. A nearby comment says the layout is full width with wrapped height, so m probably inflates the layout and sizes the window, and w probably applies a window background. The same nested pattern appears in many other classes, for example BackupRestoreActivity, SettingClickListener and AddEditNoteActivity. Some places wrap ViewUtils.setupDialog or applyDialogLayout in tr1.w instead.

I rename m to setupDialog and w to setWindowBackground, and tr1.l becomes bundleOf. Keeping thin aliases under the old names would be the other option, but that leaves two names for each helper, so I update every call site instead. The arguments stay exactly as they are. After the rename nothing should still call the old names. Checking that the project compiles and that these dialogs still open at full width with wrapped height is enough.